Some buttons in the AI chatbot UI should play a short Lottie animation once when tapped, and only act after it finishes. Right now each screen would have to wire up the play-then-act sequence and the overlay itself. Callers should be able to pass just a Lottie resource, a click handler and their button content.

This utility file already has a generic `ButtonWithLottieOnce` that takes a `resId`, a `button` slot that receives a `play` callback, and a `lottie` slot that receives a composition and a progress value. That is flexible, but every caller has to make its own clickable area, launch a coroutine to call `play`, and render the animation. I'll add a thinner wrapper with the simpler signature: a modifier, a `@RawRes` lottie id, `onClick`, and `BoxScope` content. Inside, I get a coroutine scope from `rememberCoroutineScope`. The button slot becomes a `Box` with `matchParentSize().clickable`. On a tap it launches a coroutine that awaits `play()` and then calls `onClick()`, so the action runs only after the animation. The lottie slot draws `LottieAnimation` with the provided progress.

Edge cases to think about: a rapid second tap launches a second coroutine. That is probably acceptable, but `ButtonWithLottieOnce` should still be checked for how it handles overlapping plays. The file needs imports for `clickable`, `LottieAnimation` and `launch`. A test should confirm that `onClick` fires only after `play` completes, and that it fires exactly once per tap.